In the JPY withdrawal record screen, a bad or malformed server response can push a half-parsed, stale or even null list into the list view. After a record is cancelled, the screen also reloads whatever page the user had scrolled to, not the start. A failed parse should leave the shown rows alone, and a cancel should reload from the first page.

At present the response handler parses each record into listBean inside a try block, but adapter.getData(listBean, type) and notifyDataSetChanged sit after the catch. A JSONException therefore still hands the adapter whatever listBean holds at that moment: the records parsed before the failure, the previous response's list, or null if nothing has parsed yet. I will move those two calls to the end of the try, so only a fully parsed response reaches the adapter. onRefreshComplete stays after the catch so the refresh indicator always stops. I will make the same move in the other record screens, which share this pattern. A test should feed a response with a record missing a field and check that the adapter's rows are unchanged and the refresh still completes.

The cancel receiver calls initData and initCtrl with the current page and type. I will set page to 1 and type to 0 first. type is probably the flag for replacing versus appending rows, but that still needs a look. initCtrl calling initData again means page 1 is requested twice. I leave that alone for now.